The UPI ID validation side effect no longer compiles against the current action definitions. ErrorValidatingUpiIdAction and ToggleProgressBarAndMessageAction have renamed constructor parameters, but the named arguments here still use the old names. The call sites need to match the actions so the module builds and UPI ID errors still show and clear the progress bar.

In ValidateUpiIdSideEffect, every failure path dispatches ErrorValidatingUpiIdAction with the upiId and a "cause" argument. That argument wraps the localized R.string.upi_id_error text from resourceRepository in an Exception. The ErrorValidatingUpiIdAction branch then hides the progress bar by dispatching ToggleProgressBarAndMessageAction(enable = false). These actions now probably declare "exception" and "loading" instead. Other side effects are being moved the same way: ProcessNoOtpSideEffect and the add-card validator now pass loading to ToggleProgressBarAndMessageAction. So the old named arguments are the compile break.

The fix is only a rename at the call sites: cause becomes exception, and enable becomes loading. The values and the control flow stay the same. I keep named arguments and don't switch to positional ones, so any later reordering of the parameters can't quietly swap meaning. There are three dispatch sites for the error action, and I still need to check for more call sites and for the reducer that reads the exception field. A test should confirm that an invalid UPI ID dispatches the error action carrying the upi_id_error message, followed by a progress toggle with loading false.